When a new quality entry is added from a cost item setting, the cost dimension is defaulted from the first existing record that has a nonzero quality dimension. Only that dimension's id is taken, not its position. The default should also carry the dimension's index, so the new entry matches the existing references.

In CostItemCfgQualityAddPlugin, when qualityDimId is 0 the plugin takes the parent's id, loads the related records into costItemCfgDys, and loops over them. It reads qualitydim.id and stops at the first nonzero value. The comment says values 0, 7, 9 give 7, and if all are zero or none are found the result stays 0. qualityDimIndex is never set in that branch, so it probably keeps whatever value it had before. The default then pairs the copied id with a mismatched or empty index.

The fix belongs inside the same loop. When the nonzero id is found, I also read qualitydim.index from that record, just before the break. That way the id and index always come from the same record. If nothing is found, qualityDimIndex is left as before, and it should be checked whether that value is usable. I also need to confirm that qualitydim.index is actually loaded into costItemCfgDys. A test should check that records 0, 7, 9 produce id 7 together with the index of the record holding 7, and that all-zero records leave the id at 0.